After a track is added to a playlist from search results through the row's menu, the playlist picker stays open and the user has to dismiss it by hand. Choosing a playlist should complete the action and close the picker on its own, so the user lands straight back on their results.

Right now the test helper addFromSearch types the query and waits until the results show the title without the gone entry. It opens the last track row's menu, waits for "Road", taps it, and idles the main looper 20 times with a 50 ms sleep each. It then calls host.back() to close the picker. That back press only exists because tapping a playlist leaves the picker on screen. I'm moving the dismissal into the picker's pick handling itself, probably where the add-to-playlist job is launched. This is other code that still needs a look.

Once the picker closes on pick, the helper's back press would overshoot and probably leave the search screen. So it has to go, and the doc comment should say the pick closes the picker. Tests that call this helper should then confirm the search results are still showing after the add, which shows that exactly one screen was dismissed.